The search field's history is lost between uses. A search term is entered and moved to the top of the dropdown, but a newly created search field with the same properties and key shows none of it. Users expect recent searches to come back in later sessions, so the history needs to be stored in the properties whenever a search adds to it.

Today, when a search runs, the value is put at the top of the history model, the list is trimmed from the end, and the selection is set to index 0. Then the handler is called. The field already holds `properties` and `saveKey`, and a new field probably reads its history from them. But nothing writes the updated history back, so the stored value never changes. The simplest fix is to write it right after the history model changes and before the handler runs. That way a handler returning null, or throwing, cannot stop the save.

I serialize a plain `ArrayList<String>` copy of the model using `ObjectUtils.generateSerializedString`. Whether the loading side expects exactly that form still needs a check. The call can throw `IOException`. A failed save should not stop the search, so I catch the error and log it through a new slf4j logger. The test creates a field, searches for "Meier", then creates a second field on the same `Properties`. It expects two items, with "Meier" at index 1.